The aggregator pay-bill screen keeps its own small pieces of logic for filling the payee card, reacting to view-model events and handling back navigation. The same logic is also kept in dedicated helper classes for this fragment. The fragment's calls to shared components use parameter names that no longer match those components, so it falls out of step with them. I want the fragment to delegate observer handling and back-press behaviour to those helpers, and to call the account chooser with its current parameter names. Then the payee card gets its full setup, including the gradient and the edit, delete and flip callbacks, and the screen has a single source of truth.

Today `allObservers` sets the payee name and account number straight from `payModel`. On every event it copies `pciSelectedFromManageHistory` into the bank name, account number and payee name, using the alias when one is present. `onBackPress` calls `handleBackPress()` inside `buildOutAnimation`. The collector class for this fragment builds a full `CardEditComponent` with a gradient picked from `isQuickPay`, `isOneLoad` and `isPayPro`. The fragment never uses it, so the card it gets is a thinner copy. The collector also still calls these as methods and names card parameters that the component no longer uses, so it needs updating as well: property access, plus `lifeCycle`, `binding`, `name`, `accountNo`, `companyName`, `onNameChange`, `onDelete`, `gradient` and `onFlip`.

I'll have the fragment hand `payModel` to `AllObserversCollector(this).collect`. For events I pass an `AllObserversSubscriber` straight to `collectLatest`. That needs an unchecked cast to `suspend (Events) -> Unit`, which I suppress locally. Wrapping it in a lambda would avoid the cast, but I'd rather use the subscriber as the collector itself. I still need to confirm the subscriber really is invocable with that signature, or the cast fails at runtime. Back press goes through `AggregatorPayBillOnBackPress(this).invoke()`. The account chooser takes `binding` and `actionState`. The base class gets its inflater positionally.

A test should check that a payModel emission fills the payee card through the collector with the right gradient for each type. It should also check that an event applies the manage-history PCI values, with the alias fallback when the alias is null or empty. Finally, back press should still run after the out animation.